The connection-details screen misbehaves in three ways. When either lookup request fails, the progress dialog stays up forever and the user only sees a toast saying it may take some time. When the location reply comes back without place fields, the code goes on and unboxes null coordinates, so it breaks instead of leaving the map alone. The endless overlay animation keeps running after the screen is closed. On failure, the dialog should close and the user should be told to check their internet connection. A reply with no place should still show the IP, close the dialog and map nothing. Leaving the screen should stop the animation.

Today the progress dialog in `Map_con_info_Activity` is dismissed only in the location success callback. An error in either request leaves it up, which the code's comment admits. The existing test expects exactly that: after a 503, the dialog is still showing and the toast reads "It's may take Some Time To Find Details". The location callback reads country, city and the other fields in one try block, with lat and lon last. A missing key throws, the catch only prints the stack trace, and execution falls through to building a `LatLng` from the boxed `latitude` and `longitude` Doubles while they are still null. The `ValueAnimator` is a local variable set to repeat indefinitely, so nothing can cancel it once the screen goes away.

I want the error paths to dismiss the dialog and toast "Unable To Find Details, Please Check Your Internet Connection!". The error listeners live in the activity, so those callbacks are where this belongs. For a missing field, the simplest correct fix is to return from the catch. The dialog is already dismissed and `ipText` already set by then, so the user still sees their IP. I could null-check the coordinates further down instead, but returning keeps every map-drawing step behind one guard. To stop the animation, I promote the animator to a field, `animator`, and cancel it in `onDestroy`. That is the lifecycle hook the field's doc names, and cancelling there covers both finishing and being destroyed.

There is one edge case: `onDestroy` may run before the location response arrives, so the animator can still be null and the cancel needs a null check. The response could also arrive after destroy and start an animation nobody cancels. That is worth a look, but it is narrower than the current leak.

The tests need to change with it. The 503 test becomes one that asserts the dialog is closed, the new toast text, and no markers. A second test serves an IP reply and then a location body with status fail and no place fields. It waits until `ipText` shows the IP, then checks that the dialog is gone and the map has no markers.

The animation test is the tricky one, because Robolectric runs an animation to its end once the looper idles. So I step the main looper one task at a time with `runOneTask`, sleeping briefly while it is idle, until `activity.animator` is non-null. Then I assert it is started. After that I finish the activity, drive pause, stop and destroy through `Instrumentation`, and assert the animator is no longer started.